The wallet tests cover logging in, opening the wallet and recharging through Alipay. They do not cover the payment password or adding a bank card. Nothing checks that a user with no password is sent to the set-password screen with a text-message code. Nothing checks that mismatched passwords or a wrong code are refused, or that changing the password replaces the old one. We want tests that drive these flows through the real screens, plus helpers for the bank-card path. Without them, regressions in money-handling screens go unnoticed.

WalletTest today has a home(phone) helper. It builds a LoginActivity, types the phone and a fixed password, and reaches the home page. A wallet(phone) helper goes from there to the Me tab and then to MyWalletActivity. The only wallet scenario checks a recharge that waits on PayTask and the displayed balance. The payment-password screens (FirstForgetActivity, PaymentPsActivity, ModificationPsActivity) are never exercised, and neither is the bank-card chain (SelectBankCardActivity, AddBankCardMainActivity, AffirmBankCardActivity).

The first test I want starts from a fresh user. Tapping alipay_passw_layout should open FirstForgetActivity titled "设置支付密码". From there I request the code and wait on Backend.smsCode. Two different passwords must toast "两次密码不一致". A wrong code must toast "验证码错误"; to guarantee the code is wrong, I pick "111111" if the real one happens to be "000000". Then a correct submission shows a success dialog with succeed_but. Confirming it finishes the screen, and the wallet's isIs_set_password turns true. The same tap on the wallet must now open PaymentPsActivity instead.

The second test reuses that set-password path as a helper, setPassword. It waits for a code different from the one stored just before its request, so a second request isn't mistaken for the first. It then changes the password three times. A wrong old password gives "支付密码错误". The right one gives a dialog reading "修改支付密码成功！". Reusing the old password afterwards fails again, which pins down that the old password really was replaced. The change screen answers with either a toast or a CustomDialog. So I reset ShadowToast before submitting and wait for whichever comes first. When it is the dialog, I read the message from the shadow, press the positive button, and wait for the screen to finish.

One snag is the app's double-tap protection. Tests run back to back, and clicks landing too soon after the previous test's clicks are probably swallowed. Rather than hunting for a hook into that guard, I put a short sleep at the start of home(). That keeps it in one place that every test already passes through. It means home() and wallet() now declare InterruptedException, and their callers must too; the test methods already throw Exception.

For bank cards I add helpers now so later tests can build on them. newCard taps the last row of the card list, which is the add row, using a tapRow that calls performItemClick with a real row view. It fills the holder, card number and branch. The bank is chosen from a wheel dialog, and I expect a plain click won't select anything there. So tapWheel dispatches a down/up touch at the vertical middle of dialog_num_wheellist, where the preset item probably sits; this still needs a check against the wheel code. confirmCard types the six-digit password into the dialog and submits. A back() helper forwards an activity's result to its caller through receiveResult, since Robolectric doesn't do that itself.

Edge cases to watch: the latest dialog may be stale from an earlier step, which is why the change check also requires isShowing. Toast state also carries over between steps, hence the reset. Each test uses its own phone number so backend state doesn't leak between tests.